On the ESP provisioning screen, every "İptal" (Cancel) button, whether on the permission prompt, while connecting, or on the setup page itself, only drops the Wi-Fi connection and leaves the user stuck on the provisioning screen. Cancel should also take the user back to the previous screen. Separately, setup sometimes ends on its own right after the setup page loads, when the only difference is a trailing slash on the loaded URL. That false completion should stop.

Right now each of the three cancel buttons in EspProvisioningWebViewScreen calls only connector.disconnect(). The ESP link goes down, but the composable stays on screen with nothing useful left to do. I'll make each cancel call goBack() right after disconnect(), in the same order everywhere: release the network first, then leave. I'm adding the same call at all three sites rather than changing what disconnect() does, because disconnect() is probably used in other places where navigating away would be wrong. I still need to check that goBack is really a parameter of this composable.

The second problem is in the WebView page-finished callback. It compares finalUrl to targetUrl with a strict inequality and treats any mismatch other than "about:blank" as the user having left the setup page, so it calls finishProvisioning(). A WebView often normalizes a bare host URL by adding a trailing "/". When that happens the setup page itself counts as a different page, and provisioning ends as soon as it loads. Trimming trailing slashes from both sides before comparing fixes this and still catches real navigation to a different path. I'm choosing that over a fuller URL parse because the slash is the only mismatch involved. A test should confirm that the target URL with or without a trailing slash does not finish provisioning, that a different path does, and that each cancel button both disconnects and navigates back.